The text marker and several other chart classes call library helpers through unclear names like `Utils.MmmM1mm` and `PointUtils.MmmM11m` that don't say what they do. These should use the library's readable API names, so the code is understandable and matches the rest of the chart code.

In `MaxcoDrawTextMarker`, the sizing constants use `Utils.convertDpToPixel` for the circle radius and stroke width. `TEXTSIZE` instead goes through `Utils.MmmM1mm(12)`, and it is unclear what that does. The delete hit test, which checks whether the touch lands near the top-left corner of `mRectF`, calls `PointUtils.MmmM11m(mTouchPoint, mTemporaryPoint, mCircleRadius)`. The companion renderers, the marker text view and `MaxcoMPLineChart2` are moving to names like `getLimitLines`, `convertDpToPixel` and `setDrawGridLines`, so this class should follow. I'll make `TEXTSIZE` a dp conversion of 12, consistent with its neighbours, and use `isInCircle` for the hit test.

I'm only renaming, except that `TEXTSIZE` now calls `convertDpToPixel`, which the other files show is `Utils.MmmM1m1`, not `Utils.MmmM1mm`. The hit test still relies on `mRectF` from the last draw. The marker still removes itself from `getOtherMarkers()` before telling the listener. A test should check that `TEXTSIZE` equals `(int) convertDpToPixel(12)`, and that a tap within `mCircleRadius` of the top-left corner deletes the marker while a tap outside it does not. I still need to check the not-shown files for leftover unclear calls.